The player-screen tests carry their own waiting and navigation helpers: hand-counted polling loops, a routine that walks the sound question to the main menu, a scene switch through reflection, and a reflective field reader. Other tests reach into this test class to borrow them. Each wait sleeps a fixed number of times, and its failure, if any, says little about what never happened. I want these tests to read as what a player does: pick a menu row, see a screen, enter a name, come back. Every wait should have a clear deadline and name what it waited for.

Today the test gets to the player screen through `toPlayerScreenFromTheMenu`. That calls `toMenu`, which polls up to 400 times, presses LEFT_SOFT when `screenState` is 6 and stops on state 2 with `menuMode` 1. It then presses DOWN four times and FIRE. `awaitPlayerScreen(old)` polls up to 200 times. On each pass, if the game is paused and the phone shows the MIDlet's screen, it presses FIRE. Otherwise it returns once `currentScreen` is a `Player` different from `old` and no fade is active. `openNameForm` polls 40 times and then asserts the form with `assertSame`. The timeouts are loop counts times a 50 ms sleep, and keys go through `press`, which calls `keyPressed` directly on whatever displayable is current.

The trouble is partly duplication and partly coupling. `PaymentSuccessTest` calls `PlayerScreenTest.awaitPlayerScreen`, `scene` and `instanceField`. `StartTest` has its own `awaitScreen` that is almost the same loop. The emulator helper is gaining shared forms of these: navigation to a menu row, waiting for a named screen, a general wait with a description and deadline, calls with arguments, and an instance-field reader. So this class should use them and stop exporting its own. Navigation becomes `Emulator.menu(4)` and `Emulator.screen("Player", 10)`. The scene switch becomes `Emulator.call("MainCanvas", "changeScene", 13)`. Keys go through `Emulator.key`, which dispatches via the display the way the phone does, rather than through `press`.

The harder part is the return from the name form. The old wait folded two concerns into one loop: pressing FIRE whenever it saw the paused state, and detecting a fresh `Player`. I'd rather state the sequence explicitly in a private `backToPlayerScreen`. First I wait until the phone shows the game's screen again, then wait for `paused` to be true, then press FIRE once, then wait for the player screen. A failure then says which step stalled, and FIRE is pressed exactly once instead of possibly on every poll. `openNameForm` becomes a FIRE press followed by an `until` naming "the name entry". The null check on `getCurrent()` keeps a missing form from matching a null field.

One edge I lose is the `screen != old` identity check. The old code only accepted a newly built `Player`. Now I rely on the ordering: the form hid the canvas, the game paused, and FIRE is what rebuilds the screen. Whether `Emulator.screen` could still catch the previous `Player` before the rebuild needs a look at how it waits; it probably also requires the fade to be over. The deadlines are 5 seconds for the display and pause, 10 for the screen and 2 for the form. The longest of these is well under the old 400-iteration menu loop.

Outside this class, the callers in `PaymentSuccessTest` must move to `Emulator.screen`, `Emulator.field` and `Emulator.call`. `StartTest` drops its `awaitScreen` the same way. The `java.lang.reflect.Field` import goes away here with `instanceField`. Any other test still referring to `toMenu` or `toPlayerScreenFromTheMenu` needs checking before those are deleted.

The tests themselves should keep pinning the behaviour. Menu row four leads to the player screen with the default name 玩家. An entered name survives OK and a restart. An empty or too-wide name is refused, and cancel leaves the default both in memory and after `SaveData.load`. A name one character narrower than the too-wide one is accepted. What changes is only that each wait, if it runs out, fails with a message saying what it was waiting for.